The lazy accessor for month-by-week widget settings only implements a project-specific provider type, so it can't be passed where Kotlin's standard zero-argument function is expected, such as lazy delegates. It should satisfy that standard contract and return the same values as today.

Right now MonthWeekActivityGetter extends LambdaBase, implements LazyProvider and exposes get(), which switches on index to read the widget id, range calendar or preferences from the activity. Kotlin code that wants a plain Function0 can't take it directly. I could keep LazyProvider and wrap each instance in an adapter, but that adds an extra layer and leaves two parallel function types in use. So I'll have the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename get() to invoke(). The switch body stays as it is.

The sibling accessors, including DayWeekActivityGetter, MonthWeekActivityAction and the other suppliers, need the same move. Any caller that still calls get() has to be found and changed. I also need to check the constructor, which probably passes arity 0 to the new superclass. A test should confirm that invoke() returns the same value for each index as get() did, and that it reads the activity again on every call.